The WebViewActivity tests cover a page's title, the terms page, the H5 alert protocol, confirm dialogs, and OK/Cancel, but nothing checks what happens when a page calls a JavaScript prompt. A page waiting on a prompt that never gets answered, or that falls back to the WebView's default dialog, would hang or behave inconsistently. The prompt behaviour should be pinned by a test: the prompt is claimed as handled and answered as cancelled.

In the existing scenario on the second activity, the test drives the web view's WebChromeClient directly. It calls onJsConfirm with a payment question, clicks the negative button on the latest alert dialog, and waits with TestSupport.idleUntil until the confirm result reports cancelled. It then sends an alert carrying action 2, expects the activity to be finishing, and expects exactly 4 entries in answers. The prompt path has no coverage. Since I am only touching the test, the activity's onJsPrompt probably already returns true and cancels the result. I still need to look at it to confirm that it does this without showing a dialog, because otherwise I would need to click a button the way the confirm check does.

I will build a JsPromptResult with ShadowJsPromptResult.newInstance and call onJsPrompt with a name question and an empty default value. I will assert that it returns true, so the WebView does not show its own prompt, and that shadowOf(prompt).wasCancelled() is true right away, with no idling. I will place this after the confirm check and before the action-2 alert, because that alert finishes the activity and a prompt sent afterwards would test a closing screen. Keeping the answers count at 4 also pins that a prompt adds nothing to answers. This needs imports for JsPromptResult and ShadowJsPromptResult, and the class comment should now mention confirm and prompt.